The insights view model still exposes its LiveData through Java-style getter functions such as getInsights() and getInsightNetworkStatus(). Kotlin screens that observe it, like those for the site view model, should read these as plain properties (insights, insightNetworkStatus, coworkerImage and the rest). Java callers must keep working unchanged, and observing must still return the same LiveData the requests fill.

Today InsightsViewModel has one-line getter functions returning insightsModel, callCapacityInsightsDetailModel, insightsStatus, insightActionsStatus, insightFavStatus and coworkerImageLiveData. getCallCapacityInsightDetail() also starts the call capacity request through InsightsAPIService before returning its LiveData. Kotlin callers are probably written against property syntax now, as SiteViewModel moves the same way with insights and insightAPIFailedLiveData. So I turn each get-prefixed function into a val with a custom getter. The JVM getter names stay exactly the same (getInsights, getInsightNetworkStatus, getCallCapacityInsightDetail and so on), so Java callers compile without edits. Kotlin call sites that use the function form must switch to property access, and I still need to find and update those. Functions that are not named as getters, such as insightActionObj(), markContactAsFavorite() and markContactAsUnFavorite(), stay as functions.

The tricky one is callCapacityInsightDetail. Its getter keeps the side effect, so every read of the property fires a new request and writes to the shared insightsStatus. A property that does work on read is unusual, but it keeps the JVM name Java code already calls. I'll leave the doc comment in place so the behaviour stays visible. A test should check two things: each plain property returns the same LiveData instance on every read without touching the service, and each read of callCapacityInsightDetail triggers exactly one service call.